The home screen's left-side menu offers no way to reach the screen where users buy paid features. Users who want to purchase a feature cannot find it from the main menu, which likely costs sales and confuses people. Add a "buy feature" entry to the side menu, with its own label and icon. Place it after the confirm-info item and before "Lac for luck". Tapping it should open the paid-feature screen.

HomeFragment builds the left menu as a list of MenuLeftItem entries: upgrade account, personal profile, confirm info, lac for luck, up top, support, and so on. A click handler routes on the item id with a when expression, for example MENU_CONFIRM_INFOR goes to navigateConfirmInfo and MENU_LAC_FOR_LUCK goes to navigateToLacForLuck. Nothing in that list points to the paid-feature screen, so it cannot be reached from the menu.

I'll add a MENU_BUY_FEATURE item right after the confirm-info entry, with a string for menu_buy_feature and an icon_menu_buy_feature drawable. I'll add a matching branch in the when that calls navController.navigate(R.id.paidFeatureFragment). The nav graph must contain the paidFeatureFragment destination. MenuLeftItem needs the new constant, with a value that doesn't clash with the other ids. The string and drawable resources have to exist too.

Elsewhere, fragments are moving from getNavController() to the navController property on BaseFragment. I'll use the property here rather than write a small navigate helper for a one-line call. Navigating by destination id instead of a generated action is simpler, but it relies on the destination being reachable from the home graph. I need to check that in the nav graph. A test should pin down that the new item appears in the menu between confirm info and lac for luck, and that tapping it lands on paidFeatureFragment.